The pull-to-refresh header in MyListView flips its arrow by rotating the view. That call does not exist on older Android versions the app probably still targets, so the list can crash there. The arrow should point down for "下拉刷新" and up for "松开刷新" on every supported version.

Right now, in the pull and release states (the case probably falls through from the pull state, since it tests state == RELEASE_TO_REFRESH), the arrow is shown, the progress bar is hidden, and arrowImageView.setRotation turns the arrow to 180 or 0. The default branch resets the rotation to 0. View.setRotation only arrived with the property-animation APIs, so older platforms fail on it. That fits with the other compatibility work, such as replacing StandardCharsets with Charset.forName.

A RotateAnimation with fillAfter would keep an animated flip, but it brings animation state I would have to manage across refresh cycles. Instead I swap the image with setImageResource, choosing between the framework's android.R.drawable.arrow_up_float and arrow_down_float. This needs no new resources. Once every entry into the pull or release state sets the image explicitly, the reset in the default branch can go.

To test on an old API level, pull partway and check that the arrow points down with "下拉刷新", pull past the threshold and check that it points up with "松开刷新". After a refresh finishes, a new pull should point down again.